The demuxer loses its place in the stream. A length word that arrives without its message is thrown away. A video frame longer than 32767 bytes is rejected. A frame that comes before the stream format or before the first I-frame, a TLV type the parser does not know (keep-alive, audio), or a P-frame dropped because the packet queue is full can leave parsing on the wrong byte or loop back over data it has already read. Every TLV should be either taken or skipped whole, so that whatever follows, such as a later channel-info block, is still read correctly.

In Notify, the length word is taken off the ring first. If front then equals rear, the method returns, and those four bytes are gone. The next call reads the start of the message body as its length. I want that early return to step front back by four, modulo the ring size, so the length word is read again next time. Moving the index back is simpler than peeking, because the bytes are still in the buffer.

In the unpack switch, each case has to keep two counters in step: index, which points into message, and validCount, which probably drives the loop. Several paths update only one of them or neither. Both format branches decode the reserve short without adding 2 to index. The mStreamFormat branch never reduces validCount. When the stream format has not arrived yet, the video-frame-info case reduces validCount but leaves index at the start of the info body. When a frame comes before the first I-frame, only its header is consumed. The offset is not advanced and validCount is not reduced, so the frame body is then parsed as TLVs. The unknown-frame-type branch has the same problem with offset. There is no default case at all, so a keep-alive or audio TLV consumes nothing. My rule for every one of these paths is the same: add the TLV's full unsigned length to the position and take length plus TLV_T_Len plus TLV_L_Len off validCount.

The frame length is a signed short, and the code partly knows this already, since it builds the array as (tlv_len+65536)%65536. But the bounds check still rejects tlv_len < 0, and arraycopy and offset still use the signed value. A 40000-byte I-frame is therefore refused even though the code tries to handle it. I will check the unsigned length against message.length - index and copy and advance by tempFrame.iData.length and iLen. That keeps every use on the one unsigned value. Dropping the sign check alone would not be enough, because the copy would still use the negative length.

The P-frame path has two faults. Its offset is never advanced in the lines I am changing, so I will add iLen to it right after building the frame. That means both the drop path and the enqueue path move past the body. When the packet queue holds at least 100 frames and MEPlayerCore.isTrue is set, the code sleeps and sets index back to infoStart. That parses the same frame info again, and it can keep doing so while the queue stays full. I would rather drop the frame and move on. So that path will reduce validCount like the others, and index will move forward through offset. Re-reading only makes sense if the frame would be taken later, and nothing here waits for that.

The default case has to skip the body too, not just break. Otherwise an unknown TLV's body gets read as headers. I will use the same unsigned arithmetic there. The ring's one-free-slot rule belongs to the queue class, and the length put-back relies on those four bytes not having been overwritten. That probably holds, because nothing writes to the ring in between, but it is worth a look.

A test should feed doUnpack one message containing these cases in order. It should have a frame info and a frame before any format, the second format, a keep-alive, a P-frame before the first I-frame, a 40000-byte I-frame, a P-frame, and a channel-info block at the end. It should check that exactly two frames are queued, with lengths 40000 and the P-frame's, and that the channel count from the trailing block is read. A second run with 100 frames already queued and isTrue set should show the P-frame dropped, the queue left at 100, and the next channel-info block still parsed.